Typography styles from our compose theme are reached through getter-style helpers such as getHeading1(MaterialTheme.typography) or MaterialTheme.typography.getHeading3(). Two call forms are mixed across screens, which reads awkwardly. We want styles read as plain properties on the typography, in one consistent idiomatic form.

Right now this conditions card takes its big value text style from getHeading1(MaterialTheme.typography) and its secondary line from getHeading3(MaterialTheme.typography). Other screens call the same helpers in receiver form, as MaterialTheme.typography.getHeading3(). Having two call shapes for one thing is noise. The theme package is moving to extension properties named heading1, heading3, subheading, subtitle, buttonText and so on. Every caller therefore has to switch to MaterialTheme.typography.heading1 and the like. That covers this card plus the title bar, location widget, gallery item, date tabs, radar scrubber, map settings and the weather content view. The NBCU colour getter grey1 gets the same treatment.

I'm keeping the old functions out of the picture instead of leaving deprecated wrappers, so only one way remains. This is a rename only. The TextStyle values should stay the same, so the fontWeight override on the highlighted row still applies exactly as before. One thing needs a look: the weather content view pulls in a property capitalised as BodyLarge, which doesn't match the others. There isn't much to test beyond compiling cleanly and a screenshot check that styles look unchanged.